Across the codebase, DebugLog.method is called with bare numeric levels such as 7, 5 and 6, and elsewhere raw HTTP status codes and event type numbers appear too. Readers can't tell what a bare number means. These should be replaced with named values so the logging intent is clear and consistent.

In this file, isBasicList and shouldClearModuleContent each log their computed result through DebugLog.method(7, ...). The 7 is a magic number. Next to the other calls in the project, the pattern seems to be that 7 marks a routine trace inside a method, while 5 and 6 bracket the start and end of a method's work, as in a loader's loadInBackground. I want each call site to say what it means, so I'll reference the named level DebugLog.METHOD_TRACE instead of the literal. That constant probably lives in DebugLog and needs to exist with the value 7, so filtering doesn't shift. I'll check it.

The messages and return values stay the same. Only the level argument changes its spelling, so behaviour holds as long as the constant equals 7. I'm not adding a new level or changing thresholds, because that would change which lines are emitted. The same replacement needs to happen in every other caller, and in parallel the raw HTTP status and event numbers get named too. There is little to test beyond a compile, plus perhaps a check that METHOD_TRACE still equals 7 so existing log filtering is unchanged.